After the user accepts the privacy dialog, the splash screen goes straight into startup and never asks for runtime permissions. When permissions are denied it also never explains which ones are missing. Users should be asked for the needed permissions and told which are missing, so features don't quietly fail.

Today `initSdks` stores consent with `AppDataCache.setHadReadyInSi` and sets up Umeng and Bugly. It then calls `continueStartup` directly, so the permission request never runs on the consent path. In the permission-result handler, the `shouldShowDialog` branch also just calls `continueStartup`, so both sides of that if/else do the same thing. I'll have `initSdks` end with `checkPermissionsThenInit` instead, which keeps the order: consent is stored first, then the SDKs, then the permission check. The `shouldShowDialog` branch will call `showMissingPermissionDialog`. The "all granted" path and the no-dialog path still go straight to `continueStartup`, and I'll fix the comment to match.

The dialog probably comes up before the splash has resumed. `BaseActivity` therefore also registers the activity with `AppContext` in `onCreate`, and the AppContext and BaseActivity docs need updating to say so. That likely affects other screens that show a dialog while they are being created, such as the launch screen with the overlay prompt.

Tests should pin down three things. With everything granted, agreeing asks for nothing and opens the hub. With permissions denied and a dialog due, the `PermissionDialog` names the missing permissions. Declining without a dialog still continues startup.